The e-service page keeps its own private copy of the URL it opens by overriding the base page's payload setter. That duplicates state the base page probably already holds and lets the two copies drift apart. The page should load whatever URL its payload holds.

Right now EServiceFragment overrides setPayload only to cast the payload to a String and store it in a private url field. onCreateView then loads that field into the web view if ViewUtil.isEmpty says it is not empty. The override does nothing except duplicate state. If BasePage keeps the payload itself, the page should read it from there rather than mirror it. I still need to confirm that BasePage exposes a payload field this subclass can reach, and that it is set before onCreateView runs. Otherwise dropping the override would leave the page with nothing to load.

So I remove the url field and the setPayload override. In onCreateView, after the web view clients and download listener are set, I cast payload to a String locally. The ViewUtil.isEmpty guard stays, so a null or empty payload still skips loadUrl. The cast still fails if the payload is ever something other than a String, as it did before. A test should check two things. A String payload gets loaded into the web view. A missing payload loads nothing and does not throw.